The copy-trading tests in CopyTradingTest can leave a logged-in session on the shared app instance when they finish. Tests that run afterwards then start already logged in, so their results depend on execution order. Each test should end with the user logged out, so no later test inherits a login.

CopyTradingTest runs under Robolectric and drives presenters such as FollowTradePresenter through a helper like follow(traderId, months, point). Some of these paths probably set App.getInstance().loginParam. App behaves as a process-wide singleton, and nothing in this class resets it. The login state therefore probably survives past the test that created it. That makes other tests order-dependent, for example ones that expect a logged-out start or that log in themselves.

The simplest fix is a JUnit @After method that sets App.getInstance().loginParam to null after every test. It needs imports for App and org.junit.After. An @After method runs even when the test fails, so a failing assertion cannot leak the login either. Putting the reset near the top of this class keeps the cleanup next to the tests that cause it. I could reset in a @Before in every other test class, but that spreads the fix around and misses new classes. Nulling the field is probably what logging out amounts to here, but that is worth checking against the app's own logout code. No existing test logic changes. A later test that assumes a logged-out start should now pass whatever order the tests run in.